The TGC login presenter chains its Rx calls through opaque one-letter methods (`.c(...)`, `.a(...)`) instead of the standard RxJava `compose` and `subscribe`. This makes the login flow hard to read and maintain. It should use the normal operator names, consistent with the rest of the SSO login code.

In `TgcLoginPresenter`, both the params-based TGC login and `getSsoIdAuth` take the observable from `tgcBiz`, apply `RxHelper.singleModeThread()` through `.c(...)`, and attach a `KNetObserver<TgcLoginResponse>` through `.a(...)`. The position of each call and its argument type show what it means: the call taking the transformer is `compose`, and the call taking the observer is `subscribe`. The one-letter names hide this and do not match how RxJava is written elsewhere. The same cleanup is going on in `SsoClient` and `AuthListPresenter`.

I rename only those two calls in each chain. `singleModeThread()` keeps its no-view form here, and the observer bodies stay the same, so disposables are still added to `compositeDisposable` in `onStart`. I still need to check that the `tgcBiz` methods return an RxJava `Observable` type on which `compose` and `subscribe` resolve with matching generics. Behaviour should be unchanged, so a test only needs to confirm that both login paths still compile, subscribe, and deliver success and error to the same view callbacks.